The guild countdown mishandles a guild whose holiday is Firesday, the first day of the week, when it is asked late on Darksday, the last day. It should skip the closed day across the week boundary exactly as it does mid-week, so shown opening times are right.

VanaTime.getGuildCountdown takes a time, opening hour, closing hour and closed weekday. Mid-week it already skips the holiday: at 23:30 on Lightningday with the guild closed on day 6, it counts past the rest of the day and the whole closed day to 8:00 after it, which gives 2 * DAY - 23 * HOUR - HOUR / 2 + 8 * HOUR. The failing case is Darksday (7) followed by Firesday (0). The lookup for "is tomorrow the closed day" probably compares the next day's index without wrapping it back to 0, so it never matches 0 and the countdown lands on Firesday morning, when the guild is shut.

I want the fix to be a wrap of the next weekday modulo the week length where the code computes it, not a special case for day 7, so that any closed day behaves the same. The test should use the same arguments as the Lightningday case (open 8, close 23, at 23:30) with closed day 0 on Darksday, and should expect that identical countdown.